This file imports ScreenshotCleanFragment, AlbumPhotosFragment, LocalPhotosFragment and SpacePhotosFragment from packages that no longer hold those classes, so it does not compile. The screens it wires up still need to open, backed by the fragments that now provide them, and the rest of the file should not need editing.

This file brings in four fragments by their old locations: app.ep5.clean.screenshot.ScreenshotCleanFragment, app.ui.photos.AlbumPhotosFragment, app.ui.photos.LocalPhotosFragment and app.ui.space.SpacePhotosFragment. Those classes are no longer there. Their roles are now filled by others.clean.ui.OthersCleanFragment, app.moment.holder.TagPhotosFragment, app.base.home.main.moment.AssetsPhotosFragment and app.share.detail.ShareMemberFragment. I could rename every use in the body, but that touches many lines. Kotlin import aliases let me keep the old names. So I import each new class with "as" and the old name, and every place that uses those names stays as it is.

The risk is the contract of each replacement. Constructors, argument keys and newInstance-style factories may differ from what the old classes offered. I still need to check each use site, mainly where arguments or bundles are built. If one differs, the alias only hides the mismatch until it fails at compile time or at run time. A test should open each of the four routes and confirm the right fragment is created with working arguments. The presenter test added alongside covers the photo tab's top bar on its own layout, not these routes.